The 300 ms delayed ticket dialog after a ticket request leaves a background timer thread running after it fires, so these threads pile up over repeated plays. Each delayed step should free its resources once it is done. Delayed ticket requests in the roulette and scratch screens should also be dropped when the screen goes away.

In ticketRequestCoroutine, the success path creates an anonymous Timer and schedules a TimerTask for 300 ms. That task posts ShowTicketDialogTask to the UI thread through activity?.runOnUiThread. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every ticket request leaves one idle thread behind. The fix is to keep a reference to the Timer and call timer.cancel() inside run() once the dialog is posted. Cancelling from inside the task is allowed and ends the thread after the task finishes. When activity is null, no dialog appears, but the timer still has to be cancelled, so the cancel goes after the post on both paths.

In the fragments, the Handler postDelayed calls that delay requestTicketDelayed become lifecycleScope.launch with delay. That way the pending request is dropped when the screen is destroyed. The Handler and Looper imports go away. A test should check that the timer's thread is gone after the dialog is posted.